In AdActivity, the code that builds and shows a QMUI tip dialog appears twice: once in showLoading and once in showTip. Only the icon type and message differ. I want this duplication gone so the two paths cannot drift apart. Behaviour must stay the same: the loading dialog stays open until dismissed, and a tip closes itself after 1500 ms.

Right now showLoading creates a QMUITipDialog with ICON_TYPE_LOADING and the given word, keeps it in loadingDialog and shows it. showTip does the same with the iconType it is passed, keeps the dialog in tipDialog and shows it. It then posts a Runnable on the view that dismisses that dialog after 1500 ms. The builder chain, create() and show() are the same in both. Only the icon type changes, and which field receives the result.

I'll move the build-and-show into one private helper that takes the icon type and message and returns the dialog after it is shown. Each caller still assigns its own field, so dismissLoading still has loadingDialog to work with. In showTip I need to keep a final local for the Runnable to capture, so I assign the helper's result to both tipDialog and that local. The order changes slightly: the dialog is now shown before it is stored in a field, not after. Nothing runs between those two steps, so this makes no difference. A quick check should confirm that a loading dialog still appears and can be dismissed, and that a tip still disappears after 1500 ms.